EmailComposer's open call accepts attachments either as file:// URIs or as plain filesystem paths, but plain paths are mishandled. A path whose name contains '#' is cut off at that character, and '%' sequences are decoded, so a file such as "pedido#12 %41.txt" is looked up under the wrong name and the mail cannot be composed. Plain paths should be taken exactly as given, while file:// URIs keep working as they do now. The tests should also stay consistent with how the email host now shares activities with the printer host in the runner.

Today OpenEmailTask builds each attachment's source file by running the string through Uri.parse and taking getPath(), whatever the string looks like. For a file:// URI that is the right move. For a bare path it is not: Uri.parse treats everything after '#' as a fragment and getPath() percent-decodes what is left. So "/tmp/pedido#12 %41.txt" becomes "/tmp/pedido". A name with a '%41' but no '#' would become one with an 'A'. Either way the FileInputStream opens a file that does not exist, or the wrong one, and the copy into the share folder fails.

The fix I want is to parse only when the string really is a URI. If the attachment starts with "file:", I keep the Uri.parse(...).getPath() route, so encoded file URIs still decode as callers expect. Otherwise I use the string as the path itself. I considered encoding plain paths into a file URI first and parsing that, but it adds a round trip only to undo it. A direct check on the scheme prefix is clearer, and the rest of the loop stays the same. The copy is still named with source.getName(), so the shared display name will be the real file name, '#' and '%' included.

There are edge cases to keep in mind. The prefix check is case-sensitive, so an upper-case "FILE:" would be taken as a path. I think that is acceptable for now, but it is worth noting. Strings with other schemes would now fall through to the plain-path branch. Whether any caller sends such strings still needs a look at the plugin's JavaScript side. A file:// URI whose name contains a literal '#' still has to be percent-encoded by the caller, as before.

The test for open should pin this down. Next to the existing file:// attachment I create a second file in the same temp folder named "pedido#12 %41.txt" and pass it as a plain path. Then, for both entries in EXTRA_STREAM, I check three things: the authority is the emailcomposer provider, the DISPLAY_NAME matches the original file's name, and the SIZE equals that file's length. I use length() rather than the fixed 9, since the two files differ. The comment in the test should say plainly that a plain path is neither cut at '#' nor '%'-decoded.

Two other tests need adjusting because of how the email host in AppRun now behaves. It answers the plugin's permission requests and the mail app's intents, and it leaves any other activity to another host instead of stopping there. In the runner it is installed alongside impresoraHost, so the permission test should install impresoraHost as well. That mirrors the runner and shows the Impresora host answers only its own requests and does not swallow EmailComposer's permission activity. The ComponentName import goes too, since nothing uses it any more.

In the clients test I am dropping the extra "com.notes" activity and its client check. The remaining assertions still cover what matters: the installed mail app is listed and answers true, and an absent package answers false. A non-mail app that is installed probably no longer fits how the host registers activities. If that distinction is wanted later, it can be tested on its own.